The confirm button in the OTP dialog takes three values whose names say the wrong thing. The flag called `showError` really switches the label to "Sending..." while a code goes out. `message` is the button's label text, and `timestamp` is a packed colour, not a time. Anyone reading or calling this code is misled about what they pass. Please rename these values so their names match what they do, all the way from the content wrapper down to the label composable. The dialog's behaviour and recomposition must stay exactly the same.

Today `OtpConfirmContent` holds `onConfirm`, `enabled`, `showError`, `message` and `timestamp`. In its invoke it builds an `OtpConfirmButtonText` from the last four values. It remembers that lambda under key -359169416 as tracked, and hands it to `TextButton` as the content slot. `OtpConfirmButtonText` forwards the values to `OtpConfirmButtonLabel`. That function shows "Sending..." when the first flag is true and otherwise the string. It colours the text from the long when enabled and uses `secondaryTextColor` when disabled. So `showError` means "sending", `message` is the label, and `timestamp` is the colour value. `OtpConfirmButtonText` already calls its last field `colorValue`, which makes the mismatch easy to see.

I'll rename the values to `isSending`, `label` and `colorValue` in all three places: the wrapper, `OtpConfirmButtonText` and `OtpConfirmButtonLabel`. The KDoc and the inline recomposition comment change to match. Naming the String `label` collides with the local variable that holds the remembered lambda, so that local becomes `labelContent`, including where it is cast for `TextButton`. The rest stays as it is: the remember key, the tracked flag, the 54 mask, the `TextButton` argument flags and the position of every constructor argument. The behaviour and the skipping logic therefore do not change.

Callers that pass arguments by position are unaffected. Any code that reads the old field names, or calls the label composable with named arguments, still needs a look. A test should pin down the rendering. With `isSending` true the button shows "Sending...". Otherwise it shows the label text in the colour packed in `colorValue` when enabled, and in `secondaryTextColor` when disabled.